The common action dialog's binding does not reliably resolve its title, message, cancel and confirm views: they are missing from its id lookup table, and the button fields are touched without being assigned. Inflating the alert can leave these references null or crash it. All four views should be found by id, so the model's title, message, button texts and button visibility still apply.

Today `DialogActionBinding` maps only `contentLayout` and `scrollView` in `sViewsWithIds`. The constructor reads `titleText` and `messageText` from `bindings[1]` and `bindings[2]` and clears their tags, as if they were tagged binding views. It then calls `setTag(null)` on `cancelButton` and `confirmButton`, even though this constructor never assigns them. Unless the base class fills them, that is probably a null dereference. Because slots 1 to 4 have no id entry, the lookup has no id-based way to place these views in `bindings` at all.

I will register `R.id.titleText`, `messageText`, `cancelButton` and `confirmButton` at slots 1 to 4. That fits the slots the constructor already reads and leaves 5 and 6 as they are. This is the same approach used for `navLayout` in the nav and profile bindings. Views found by id carry no binding tag, so the `setTag(null)` calls on these four go away, while the root still clears its tag. I also need to check that the base class assigns the button fields from slots 3 and 4, because this constructor does not. A test should inflate the layout and confirm that all four fields are non-null. It should then set the model and check that the texts and button visibility appear.